The news list adapter has local names that make it hard to read. In the bookmark-status check, an inner cursor has the same name as the outer one. In the comment dialog, a local binding hides the adapter's own binding. The share handler uses throwaway names like `v1` and `b`, and it spells out the send action as a raw string. I'd like clear, non-shadowing names and the framework constant instead, with no change in behaviour. This matters because someone skimming the code can easily mistake which cursor is closed or which binding is touched.

Today the bookmark-status function opens a cursor over the whole bookmark table. When that table is non-empty, it opens a second query filtered on `DBHelper.NEWSID` and assigns it to a new `val` also called `cursor`. Inside that block, every `count`, `moveToFirst`, `getString(2)` and `close` refers to the inner query. After the block, `cursor.close()` closes the outer one. It works, but only because of Kotlin scoping. The compiler warns about the shadowed name, and a reader has to count braces to know which cursor each call hits. I'll call the inner one `entryCursor`, since it is the lookup for a single entry. Then both `close()` calls read as two distinct resources.

`showAlertDialog` declares a local `binding` of type `CommentViewBinding`. The rest of the adapter uses a `binding` for the page layout, with the bookmark and share views, so this local probably hides a class member. Inside the submit listener that matters. A reader seeing `binding.userName` or `binding.comment` could assume the page binding is meant. I'll name it `dialogBinding` and use it everywhere in the function: the root view, the submit handler's validation and `PostNewsComment` arguments, `builder.setView`, and the close button. The validation logic stays as it is. It posts only when both fields are non-empty. Otherwise it flags the name first and the comment only if the name is filled.

In the share click handler, `v1` is just an alias for `pageImage`, and `b` is the bitmap. I'll pass `pageImage` directly to `getBitmapFromView` and call the result `bitmap`. The raw `"android.intent.action.SEND"` string becomes `Intent.ACTION_SEND`. That constant holds the same string, so the intent is identical, but a typo can no longer slip through. The cache file name, the PNG compression at quality 100, `setReadable(true, false)` and `FLAG_ACTIVITY_NEW_TASK` all stay as they are.

I considered folding the two bookmark queries into one, since the outer full-table scan only gates the inner lookup. That would change query behaviour, though, and this pass is meant to be a pure rename. The same goes for the odd `"SELECT *FROM "` spacing: I'm leaving the SQL text alone. Renaming is the smallest change that removes the ambiguity without any risk to what the adapter does.

The sibling adapters have the same smells, and they should get matching treatment so the codebase reads consistently. The bookmark list adapter uses `cursor2` and a shadowed `response`. The banner adapter uses `bitmap1` and `value1`. Using `entryCursor` and `bitmap` there too keeps the naming aligned across the adapters. The other adapters also have `p0` listener parameters and an unneeded cast, which are worth tidying in the same spirit. None of these should change runtime behaviour.

Since nothing functional should move, a test should pin down the existing outcomes rather than anything new. For a news id present in the bookmark table, the page gets the "selected" tag and the saved tint. For an absent id with a non-empty table, it gets "unselected" and white. With an empty table, it gets neither. In the comment dialog, submitting with an empty name sets the name error, and an empty comment with a name sets the comment error. Filled fields call `PostNewsComment` with the comment and user name in that order. Sharing should still produce an intent whose action equals `Intent.ACTION_SEND`.